RequestStore in the cloud-save queue has two thread-safety problems. `keys()` hands out the live key view of its internal map, so callers can see it change or fail while they iterate. `clear()` skips the lock that guards the other operations. Callers need a stable snapshot, and clearing must not race with concurrent reads and writes.

Today `keys()` takes the mutex but returns `entries.keys`, which is a live view backed by the map. The lock is released the moment the view escapes, so a later `put` or `clear` on another coroutine changes what the caller sees. If the map is a plain mutable map, iterating it then probably throws a concurrent modification error. Copying with `toSet()` inside the lock gives the caller a snapshot that nothing can change afterwards. `clear()` is a non-suspending function that touches `entries` directly, with no lock.

I could make `clear()` suspend like the others, but that changes its signature and breaks any non-coroutine callers, which I still need to look for. Wrapping it in `runBlocking` with `withLock` keeps the signature. The catch is that `Mutex` is not reentrant. Calling `clear()` from a coroutine that already holds the lock would deadlock, and calling it on the main thread blocks that thread. I need to check the call sites for both. A test should change the store after calling `keys()` and check that the returned set stays the same. A second test should run `clear` against concurrent writes and check that nothing throws.